On the in-progress order screen, the total under the extra items list shows the whole order's total instead of what the extra items add up to. When the order has no total, the label even reads "null". The label should show the sum of the extra items' subtotals, formatted with the currency and two decimals like the other amounts. This matters because the person checking the extras needs to see what those extras cost.

Right now the activity loops over the extra items and adds each subtotal into extraSum, counting a null subtotal as 0. It then formats extraSum and throws the result away. The label instead gets order.total, converted to a nullable Double and passed to the same "%1s %2$,.2f" pattern. So the figure is the wrong amount, and a missing total prints "null". The fix is to format extraSum.toDouble(). I also drop the unused orderTotal and the dangling format call, and update the comment so it describes the sum. I keep the format string as it is, so the grouping still follows the default locale: currency "USD" with a sum of 1234 gives "USD 1,234.00". Because extraSum never holds null, the "null" output goes away on its own. A test should pin down that exact string for known subtotals, including one null subtotal counted as zero. It should also check that the order's own total has no effect on the label.

Separately, the view contracts' context accessor is now reached as getActivityContext() rather than the activityContext property. This is probably because the base view interface now declares it as a function. So the two call sites here, the Intent for OrderExtraItemActivity and the cancel AlertDialog.Builder, have to switch. The same goes for the presenters and other activities that read it. I still need to check that the interface declaration and every implementer agree. Otherwise the build breaks wherever the old property form remains.